The fragment screens guard their clicks with two different debounce helpers, AppUtils.isClickEnabled and AppUtils.isClickAllowed. They also close themselves through an unclear fragment-manager call named Z0. Both make the back and confirm handlers hard to read and maintain. Every screen should use one clearly named click guard and a readable back-stack pop, and behave as it does now.

In the alarm-setting fragment, both the option rows and the back/OK handler bail out unless AppUtils.isClickEnabled() returns true. Back then calls getFragmentManager().Z0(). OK first hands selectedList to the listener and then calls Z0() as well. Nearby fragments such as MoimPublicModeFragment and VoteDoVoteFragment use isClickAllowed instead. Elsewhere, transactions start with m(). Z0 is the call that pops the back stack, but its name says nothing about that. Having two guard names makes it unclear whether they differ. I'm moving every caller to the single AppUtils.tryLockBusy(), keeping each check's existing shape. I'm also replacing Z0() with popBackStack() and m() with beginTransaction() where they appear.

The old helpers' exact semantics still need a look. I want to confirm that tryLockBusy keeps the debounce meaning and does not add a lock that needs releasing. The comment above onClick has to name the new guard, and the nearby comment that still mentions Z0 needs the same fix. A test should check three things. A quick second tap is ignored. OK calls onAlarmSelected exactly once and then pops. Back pops without notifying the listener.